The event insert transaction is hard to read because it calls Realm and logging through unclear short names like `w`, `x` and `Timber.d.c`. Its helper names also don't match the ones the save and upsert transactions use for the same steps. I want it to read like those paths, with behaviour unchanged.

Today `execute` does these steps in order: it prepares the event with `ActivityUtils.prepareEvent`, writes an `UpdateToken` through `realm.w`, stores the event through `realm.x`, reports the change with `reportEventChange(event, null, "insert")`, logs the uuid through `Timber.d.c`, and only then sets `controller.lastEvent`. The sibling transactions use Realm's readable `insert` and `insertOrUpdate`, and the shared helpers `insertEvent`, `updateEvent` and `recordEventChange`. So the same operation goes by different names depending on which file you open. I'll switch to `insertEvent`, `insert`, `insertOrUpdate`, `recordEventChange` and plain `Timber.d`. I won't build a new shared upsert path.

The order has to stay exactly as it is. Preparation comes before any write, and the change record runs inside the transaction before commit. `lastEvent` is assigned last, so a throw earlier leaves it untouched. Passing null as the old event with "insert" matches the insert branch of the upsert transaction. The shared utility class has to expose these names, and any remaining callers of `prepareEvent` or `reportEventChange` still need a look. A test should check three things for a fresh event: the token and the event are both stored, `recordEventChange` gets a null old event and "insert", and `lastEvent` stays unset when preparation throws.